ResultSearchHandler, the consumer that handles a chosen search result, takes its link-opening dependency as a links.RouteNavigator. The dependency is really the platform's way of launching a URL, and the rest of the code now expects that to be a platform.UrlLauncher. The handler should accept and use that type, so its callers and tests can pass the same launcher they use elsewhere.

Today ResultSearchHandler keeps a RouteNavigator in its dataSource field and takes one as the second constructor argument. invoke copies the field into a local of that type before acting on it. What this dependency does is hand a URI to the platform to open. The test that checks a link which cannot open builds it as a lambda that throws ActivityNotFoundException, so it is a URL launcher, not an in-app route. The type should say so, and the platform.UrlLauncher interface is the natural fit. I retype the field, the constructor parameter and the local in invoke, and swap the links.RouteNavigator import for platform.UrlLauncher. The body of invoke stays as it is, so UrlLauncher probably needs the same call shape RouteNavigator had, and I still need to confirm that.

Every caller that builds ResultSearchHandler has to pass a UrlLauncher now. ResultSearchHandlerTest changes its refusing lambda to that type. Other construction sites still need a look. The test should keep pinning that a launcher throwing ActivityNotFoundException for a mailto URI ends with nothing reported.